Two archive playback faults. When a day's last programme finishes playing from the archive, playback does not go on to the first programme of the next day. Also, an ended programme picked in the guide grid is not treated properly as an archive item: the player should stay on that programme, seekable, with its own start time.

`getNextArcProgram` asks the model for the EPG day of `item.getEndL()` and then looks for the programme that follows. A day's last programme ends at 23:59:59, so that timestamp still falls on the same day. The lookup gets the old day's list, which has nothing after the last entry. Asking for `getEndL() + 1` moves into the next day exactly at the boundary and changes nothing for programmes that end mid-day. I prefer this to searching two days. A test should call `getNextArcProgram` on yesterday's last programme and expect the next item to start at today's midnight.

For the grid, the channel's EPG items come back without any live flag set, so ended programmes probably are not told apart from the live one. While copying channel properties I set `setLive` from the current server time in seconds. The bounds are start inclusive and end exclusive. A grid test should play an ended programme and check the `gmt` parameter, the title, that seeking is enabled, and that +30 s stays within the programme.